When a non-super user lists process definitions and no rights map can be built for them, each definition in the list currently carries the default rights object, with everything granted as "Y" for the requested right type. That is the treatment meant only for super administrators. A non-super user who has no authorisation entries should get no rights on any row, exactly as they would for a definition missing from an existing map. Both paged definition listings should behave this way, so that the UI shows only the actions a user has actually been given.

In both listing methods, isHashRight is computed as "isNeedRight is non-empty and authorizeRightMap is not null". When it is false, the code builds a single AuthorizeRightVo and calls setRightByAuthorizeType("Y", rightType), then assigns that shared object to every BpmDefinePo. The trouble is the second half of that condition. A non-empty isNeedRight marks the non-super path, but a null map turns it into false. The caller then drops into the branch meant for super administrators and every row gets the full grant.

The fix is to let isHashRight depend only on isNeedRight. The per-row lookup then has to handle a null map: when authorizeRightMap is null, authorizeRight is null, which matches what a missing key already produces. I prefer this to building an empty map upstream, because the null case can come from whatever produces the map, and handling it at the lookup keeps both methods correct without my depending on code I have not checked. The default "Y" object is still built only when isNeedRight is empty. I also reword the comment so it no longer describes the null map as a reason for sharing the default.

The same condition appears in the task repository, where convertInfo takes isHashRight, and in the instance repository's listing. Both need the identical change so the three listings agree. Callers that read getAuthorizeRight() on these rows probably need a look to confirm they cope with null, since non-super users with no map will now produce it on every row. A test should list definitions as a non-super user with a null rights map and assert every row's right is null. It should also check that the super path still gives one shared "Y" object, and that a populated map still yields per-key rights, with null for keys that are missing.